The PIN lock test only exercises the view model directly. It feeds digits into a PinInputViewModel and checks its callback, then opens the lock page on its own. So it never proves that a user can actually reach PIN setup from the settings screen, type the PIN on the keypad twice, and then be asked for it by the lock page on the next app start. I want the test to follow that whole user path through the real screens. A break in the navigation, the keypad timing or the start-up check should then fail the test.

Today `aPinSetTwiceIsStoredAndTheLockPageOpensOnlyForIt` builds a `PinInputViewModel(1)` by hand and pushes "1234" through a helper `enter`. It checks the title "请再次输入锁屏密码" and then enters the PIN again with a completion lambda. After that it asserts `LocalData.isOpenPin` and reads the stored "pin" back through a fresh `Settings` over the same file. Finally it builds `CheckLockActivity` directly with no intent. That covers the store and the lock page. It skips how a user gets to the PIN screen and how the app decides to show the lock at start-up.

To close that gap I drive the activities themselves. First I clear `LocalData.pinString` so no PIN is stored. Then I set up `LockScProtectionActivity` and click its toggle, which turns on 锁屏保护 and reveals the PIN row. Only one toggleable node is expected there, so `isToggleable()` is the simplest matcher. Clicking "修改锁屏密码" should start `SetLockPsdActivity`, and I assert that through Robolectric's `nextStartedActivity`. I then build `SetLockPsdActivity` from that same intent, so any extras it carries are honoured rather than guessed.

On the keypad I click each digit by its text. The keypad checks the PIN about half a second after the last digit, so I advance the compose main clock by 600 ms before asserting the confirm title, and again after the second entry. Once the PIN is confirmed the setup page should be finishing. Asserting `isFinishing` replaces the old lambda flag. The stored-PIN and `isOpenPin` checks stay as they are.

For the lock side, I start `SplashActivity` and assert that the next started activity is `CheckLockActivity`. I then build the lock page from that intent. The rest of the test, covering the wrong-PIN toast "密码错误，请重新输入", the lock not finishing, and the cells emptying, runs unchanged on top of that. I pause, stop and destroy each earlier controller before building the next activity, so only one compose host is live at a time. Otherwise `onNodeWithText` could match nodes in a stale tree.

Some edge cases need care. Digits like "1" might also appear elsewhere on a screen. The setup and lock pages probably show only the keypad digits, but that still needs a look if lookups turn ambiguous. The splash may do other work before routing, so it needs checking that it starts the lock page synchronously during `setup()`. The new imports are `isToggleable` and the three activity classes. The view-model imports may become unused, but the `enter` helper could still use them, so I leave them alone. The test should pin down the navigation targets, the second-entry prompt, the setup page finishing, and the splash routing to the lock.